In the side drawer, the "new" badge on the recent orders button stays visible after the user opens their orders. Tapping the recently viewed items button clears it instead. The badge should hide when the orders are opened, and viewing recent items should leave it as it is.

Right now onRecentItemClick calls CategoryManager.getInstance().setSeasonValue(0) before updateNewBadges, and onDeliverClick only navigates and refreshes the badges. The comment on onRecentItemClick says this clearing hides recentOrderNewImage, not recentNewImage. So the season value is the recent-order counter, and it is reset from the wrong button. I am moving the reset into onDeliverClick and putting it after handleNavigation(SHOW_DELIVER) but before updateNewBadges. That way the badge hides right away. onRecentItemClick goes back to only refreshing the badges as they are. I also move onDeliverClick's doc comment to onRecentItemClick and give onDeliverClick a new one to match the new behaviour.

A test should do the following. First, with a pending recent order, tap recent_button and check that the recent-items page opens and recent_order_new_image is still VISIBLE. Then tap recent_order_button and check that the order list opens and the badge turns INVISIBLE. The notice badge should be unaffected. I should check that updateNewBadges reads the season value to decide that badge's visibility.